ContainerNode4 is the text body holder, and its item list is typed as a generic FrameSource collection even though it holds the body's paragraphs. Callers such as the chart converters reach into it and must cast the first item to ElementGroup. The container should hold paragraphs directly. Adding and copying must still attach each paragraph to its owning container, copies included.

Right now ContainerNode4 keeps an ArrayList of FrameSource. addItem calls setParent(this) before adding through Lists.add. clone() replaces the shared list with a fresh one and re-adds each deepCopy() through addItem, so copied items point at the copy and not the original. Callers need paragraphs. StockChartConverter, for example, casts the first item to ElementGroup to read its run properties. The list should be typed as ElementGroup, and I'll add a short doc comment saying it holds the paragraphs of the text body.

ElementGroup uses attach() for the parent link and copy() for duplication, so addItem and clone move to those names. The two invariants stay as they are. Every insert goes through addItem, and clone builds a new list before re-adding, so copies never land in the original's list. The lazy creation in getItems is unchanged. Callers that go through the rich text also need a look. StockChartConverter moves to getItems().getItems(), and any other code that puts a FrameSource into this container probably has to change too.

A test should clone a container that has paragraphs and check three things. The copy's list is a distinct object. Each copied paragraph is attached to the copy. The original's list size is unchanged.